In the practice test, a question with fewer than four options hides the unused answer buttons. Those buttons can stay hidden for later questions. After a two-option question, for example, a following three-option question shows only two of its three answers. Every question should show exactly as many answer buttons as it has options. Separately, pressing back or tapping the back arrow opens the topic list but leaves the practice screen behind it. Screens then pile up, and the user has to back out through old copies.

The option-filling code in PracticeTest has a branch for four or more options and branches for fewer. The shorter branches only hide the buttons they don't need, using INVISIBLE. Only the four-option branch makes every button visible again. So a button hidden by one question stays hidden until a four-option question comes along. The three-option branch hides rb4 but never shows rb3 again, so a 2→3 sequence loses an answer. There is already an empty private method, btnvisiblity. I'll have it set all four buttons VISIBLE. I still need to confirm that readQuestion calls it before the option branches run. The branches then only hide what the current question doesn't use. I prefer this to re-showing buttons inside each branch, which is what the exam screen does. A single reset is harder to get wrong as branches change. The existing behaviour is kept as it is: only the first four options are shown, and an empty list still throws at get(0).

The back arrow and onBackPressed both start TestTopicNameList without finishing this activity, and onBackPressed skips super. I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents so the screens above an existing topic list are cleared, and call finish() so the practice screen is dropped.

Tests should load a chapter whose questions have three, two and three options. Stepping through them, they should check that the count of visible radio buttons matches each question's option count, especially on the return to three. They should also check that back and the back arrow start the topic list with the clear-top flag and finish the practice activity.